The user zone tests do not cover two flows a user relies on. In the first, the "following" list in the Mine tab fails on its first page with a server error. It should show the network-error state with a refresh button, and a retry that comes back with nobody followed should switch to the empty message "您还没有关注的用户，快去逛逛吧" with a "去逛逛" action and no items. In the second, logging out from the settings page should ask for confirmation first, then sign out, close settings and leave the zone showing the login entry again. Both need regression tests so they stay working.

The test's mock server dispatcher answers "/jsapi/v1/user/5001/following" with the fixed FOLLOWING body on every call. No test can make the first page fail and then have a retry succeed with different content. The guest profile and other paths are served the same fixed way, and anything unknown gets a 404. To exercise the retry-after-failure path, the following endpoint has to be scriptable per request.

I want the smallest hook that leaves the existing tests alone. A queue of MockResponse objects that the dispatcher polls will do it, falling back to the FOLLOWING body when the queue is empty, so every current test sees the same answers. MockWebServer runs its dispatcher on its own thread, so I use a ConcurrentLinkedQueue rather than a plain list. I considered swapping the whole Dispatcher in the new test, but that would duplicate the routing for the profile and other paths. A per-test queue keeps the change local to the one endpoint.

For the following test I enqueue a 500 and then a success body whose pagination has hasNext false and an empty list. After logIn and openMineTab, I wait until the user_attention_sign view contains the req_err_tips_netErr string. Looking up the string through page.getString avoids hardcoding its text. Then I click error_direct, which should be the refresh action in the error state. I wait for the empty message "您还没有关注的用户，快去逛逛吧" to appear. I assert that the same error_direct button now reads "去逛逛" and that the rv_user_attention adapter has zero items. That pins down that the view really switched state and did not keep stale rows. I re-fetch the list view only after the first await, because it may not exist until the tab has inflated.

There is one edge case. If something other than the list's first load hits the following endpoint, for example a prefetch, it would consume the 500 early. I think that is unlikely, but if the test turns out flaky that is where to look. Any response left in the queue would leak into later tests only if the test instance were shared, and JUnit creates a new instance per test, so the field-initialized queue starts empty each time.

For logout I build a FragmentHostActivity with the "com.iqiyi.selmeno.settings" action, the same way the existing settings test does. I add its controller to opened so the existing cleanup covers it, and idle the main looper briefly so the fragment settles. Clicking logout2 must not sign out at once, so I assert PassportManager2.isLogin() is still true. Then I confirm through ShadowDialog's latest dialog via pop_confirm and idle again. After that I check that the user is logged out, that the settings activity is finishing, and that the zone page shows uset_weinxin_login. That last check covers the zone reacting to the logout broadcast or callback without being reopened.

The following test needs imports for Queue and ConcurrentLinkedQueue. I am assuming TextView, RecyclerView, ShadowDialog, Duration, Looper and the assert helpers are already imported because the other tests use them, though that is worth a quick check when compiling. No production code should need to change. If either test fails, it exposes a real gap in the error-retry or logout handling, and I would fix that separately.